The waypoint code does not agree on what a waypoint is. The waypoint command builds and lists entries as one type, while the class that holds a waypoint stores its colour in a field called `sortOrder` and its server in a field called `description`. Readers are misled: the render code even needs a comment to explain that the "sort order" is really the name colour. The command, the on-screen waypoint module and the distance sorting should all use one waypoint type whose fields are plainly called colour and server. Adding, listing and showing waypoints should keep working as before.

Today the waypoint command handles entries as `WaypointData` throughout. Its list branch loops over `WaypointManager.waypoints` and prints each name, the position cast to int, the colour as hex from `sortOrder`, and the server from `description`. The add branches all end the same way. They build a `new WaypointData(values[1], x, y, z, color, server)`, append it to the manager's list, log a message and call `ConfigFiles.saveWaypoints()`. That covers explicit coordinates, coordinates with colour, and the fallback that uses the player's floored position plus 0.5 with a random colour.

The trouble is naming, not behaviour. The holder class `Waypoint` takes its colour and server under the names `sortOrder` and `description`. Nothing sorts by that value and nothing describes with that string. `WaypointModule` filters by comparing `description` to the current server name or "singleplayer". It also reads `sortOrder` as the label colour and has to say so in a comment. I am renaming the fields in `Waypoint` to `color` and `server` and making that class the single waypoint type. The command, `WaypointModule` and `DistanceComparator3` then all refer to it.

I could keep `WaypointData` and add well-named getters on top. That would leave two names for one concept and still expose the misleading fields. A plain rename is smaller and removes the confusion at its source. The constructor keeps the same parameter order: name, x, y, z, colour, server. So every call site in the command only changes the type it constructs, and the arguments already passed as `colorA`/`colorB` and `server` line up correctly.

Beyond this file, `WaypointManager.waypoints` has to be a list of `Waypoint`, and the comparator's generic type has to match so `Collections.sort` still compiles. Whatever loads and saves waypoints in `ConfigFiles` still needs a look. If it reads or writes these fields by name, or serializes by field, the stored format could shift. Existing waypoint files must still load with their colour and server intact. Other renames going on at the same time, such as `getBooleanValue` and `drawString`, are separate and do not affect the command's logic.

A test should add a waypoint with a known colour and server and then list it. The printed hex should match the colour given, and the printed server should match the server given. It should also check that the module shows the waypoint only when its server equals the current one, ignoring case, or "singleplayer" when there is no current server. A save-then-load round trip should keep both fields.